When Back is pressed at the top level and the user still has not rated the app, the rate dialog appears, but the key also falls through to the default handling, so the app closes underneath the dialog. Back should show the dialog and wait, leaving the user's choice in the dialog, including "Later", to decide whether the app closes.

In onKeyDown the Back key first exits fullscreen, then steps back in browser history when viewMode is "BROWSER" and browser.canGoBack(). Otherwise, if the "rate_google" preference is still "N", it calls showRateDialog() but does not return. Control then reaches super.onKeyDown, which for Back probably finishes the activity, so the dialog shows over an activity that is already closing. The fix is to return true right after showRateDialog(), so this branch consumes the key the same way the other Back branches do. I am not moving the dialog into onBackPressed, because onKeyDown is where every other Back case already lives.

Something else has to close the app once the key is taken. That means the dialog's "Later" button has to finish the activity, and I need to check that showRateDialog does this. When "rate_google" is no longer "N", Back should still reach the default handling. A test should confirm that Back with the flag at "N" returns true and leaves the activity alive with the dialog open, that "Later" then closes it, and that with the flag set Back closes the app as before.